In the products-in-stock table, updating a row with the updated product-in-stock record it displays does nothing, so the row keeps showing stale data. Updates with the record type the table shows should apply, and updates with unrelated objects should still leave the row untouched.

Right now `updateObject` in `ProductsInStockTableModel` guards on `obj instanceof StockReservationPerGrade` and returns early for anything else, only then calling `super.updateObject(row, obj)`. The rows this model shows are `DTOStockReservationPerGradeForProductsInStock` objects, so a refreshed row arrives as that type. Probably it does not extend `StockReservationPerGrade`, in which case every real update is dropped. The guard checks the wrong class, so I switch it to the DTO type and bring the Javadoc and inline comment in line. I do not widen the check to accept both types, because putting a plain `StockReservationPerGrade` into a row would hand the column getters the wrong kind of object. Non-matching objects, including null, still return without touching the row.

A test should set one DTO row and update it with a DTO whose `getProductCode` returns "JACKET". It should then call `updateObject` with a plain `StockReservationPerGrade`, expect that to be ignored, and assert that column 0 still reads "JACKET". That needs imports for both types and the model.